The update request class still names its six fields and constructor parameters road, location, description, vehicle, owner and phone. Its caller in DUpdate, though, passes coc, reference, idno, names, email and a case number. Because every argument is a String, the mismatch compiles without complaint, and anyone reading the request cannot tell which form value lands in which txtDat slot. The request should use the same field names as the update form, in the same order as the caller, so a swapped or misplaced value is easy to see.

Right now DUpdateRequest takes six Strings after the listeners, named road, location, description, vehicle, owner and phone. It stores them and puts them into txtDat1 through txtDat6 in that order. DUpdate.submitUpdate calls it with coc, reference, idno, names, email and caseField, in that position. So txtDat1 carries coc, txtDat2 reference, and so on. The wire order is already right. The names just describe a different form, which makes a future slip easy and hard to catch.

I'm renaming the parameters and fields positionally: road becomes coc, location becomes reference, description becomes idno, vehicle becomes names, owner becomes email, phone becomes caseNo. I'm also updating the constructor comment so it lists the new order. I'm deliberately not reordering anything. Changing the parameter order or the txtDat mapping would alter what the server receives, and the goal is naming only. A builder or a small value type would give stronger protection against swapped Strings, but that is a bigger restructuring than this needs. In submitUpdate I'll rename caseField to caseNo so both sides use one name. txtDat7 still goes out as the literal string "null", and I'm leaving that alone.

Nothing about the network payload should change, so a test should build the request with six distinct values. It should then check that getParams maps txtDat1 through txtDat6 to coc, reference, idno, names, email and caseNo respectively, and that txtDat7 is the string "null". Other code that reads the old field names on DUpdateRequest, such as the response or error listeners, probably doesn't exist, but it still needs a look.